The core recording controller no longer builds against the classes it talks to. Its collaborators now expose different member names: the note data's first-note time, the lyric pack's sentence lookup and each sentence's start, the tuning data's tone, the error context's empty value and video field, the multi-score preview data, the tracer accessor, the lyric seek controller's handlers, the count-back view, the fade manager and several imports. The start-record permission checks it needs are private. The controller should build again and behave exactly as it does now: count-backs, help-sing timing, skip-prelude, tone, permission reporting and scoring hand-off unchanged.

Today the controller reads `param.noteData.startTime` as the time of the first note and treats `Long.MAX_VALUE` as "no first note". It looks up a sentence with `lyricPack.getSentence(first)` and schedules `HelpSingRunnable` (task id 1) at `line.startTime + line.duration - presenter.getPlayTime() + 500`. It sets and reads `tuningData.pitchShift`. It uses `RecordErrorContext.empty`, `RecordFlowState.tracer`, and `lyricSeekController.handleResume`, `handlePause`, `handleSeekComplete` and `handleScroll`. None of these names match what the collaborating classes now expose, so the file fails to compile. The logic itself is fine. Only the names it binds to are stale.

I could rename the local concepts throughout the file, but that is a lot of churn for no gain in behaviour. Instead I rebind each call site to the member that exists now. For imports whose class names moved, I use `as` aliases so the local names stay the same: `RecordProxyPresenter`, `AppUtil`, `ToastUtil`, `MicOperateListener` and `Services`. That keeps every use further down the file untouched. The aliased `MicOperateListener` now points at `lyric2.TimeStateListener`, which is an unclear pairing. I still need to confirm that the controller's overrides match that listener's method set. The `context` override becomes `getContext()`, probably because the interface declares a function rather than a property. `RecordEventCollectManager.setVideo(...)` becomes a property assignment, and `sessionId` becomes `getSessionId()`.

Some renames carry meaning, and I have to keep the arithmetic identical. The first note time becomes `rangeStart`. Every comparison against it must keep its exact shape. That covers the `> 5000` and `== 5000L` branches in `processPreSingTips`, which start a 5-second count. It covers the `countdown in 2000L until 3000L` window in `onSingProgress` with its `3000L < remainIntro` guard, which starts a 3-second count. It covers the `clampProgress >= rangeStart` trigger for `setQrcStart`, and the `Long.MAX_VALUE` early return in `clickSkipPrelude`. Sentence lookup becomes `findNearestSpan`, and a sentence's start becomes `start`. The delay stays start plus duration minus play time plus 500, and the `>= 0` check in the resume path stays too. The count-back view's `startCountBack` becomes `startCount`, with the same arguments.

Other renames need a second look. The fade call becomes `VoiceFadeInOutManager.INSTANCE.initSentenceFadeInFunc`, and I want to be sure the renamed method does what the old `initSentenceFadeInFunc3` did with the skip fade duration. `MultiScoreToPreviewData` now takes differently named arguments, and the config read becomes `multiScoreConfigPath`. The values must land in the matching slots. `RecordErrorContext` gets `hasVideoRecord` where it had `hasVideoPermission`. The value passed is still `hasCameraPermission()` for video and null otherwise.

Outside this file, `buildPermissionState` calls `hasRecordPermission()` and `hasCameraPermission()` on `StartRecordController`, and those are private there. They have to become visible. `canStartRecording()` gets opened along with them, probably for another caller. Inside the file, `onNormalStop` switches to assigning `isSegmentByUserPositiveStop = true`. However, `onSingPrepared` still calls `setSegmentByUserPositiveStop(false)`. I need to check that the setter call still resolves against the user data type. If it doesn't, that site has to change the same way, or the early-stop flag reset breaks.

A test should pin the timings. With `rangeStart` at 5000, the 5-second count-back starts immediately. Above 5000, it starts delayed by `rangeStart - 5000`. The 3-second count-back fires only inside the 2000–3000 ms window with enough intro left. The help-sing restore runnable is scheduled 500 ms after the first sentence ends. `setTone` writes and reads the same tuning field. The permission context records audio and, for video recordings, camera permission, and falls back to the empty value when an exception is thrown. Multi-score data reaches the preview with every field in the right slot.